Image uploads in the upload presenter keep running after the hosting activity is destroyed. Their results then come back to a view that no longer exists. Uploads should stop delivering results once the activity is destroyed, so they cannot crash or leak the screen.

The presenter has two upload paths. The first builds a list of UploadResult in a chain and subscribes with a DefaultOnNextConsumer that calls mView.uploadImageResult. The second calls mModel.uploadImageByOSS, switches to the io and main schedulers, and stores the subscription in disposable. Only the loading dialog's cancel callback disposes that subscription, and only when the user cancels it. Nothing ties either stream to the view's lifecycle. A slow upload can therefore finish after the activity is gone and call back into a dead view.

Since mView can be bound, probably through a lifecycle provider, I'll add RxUtils.bindUntilEvent(mView, ActivityEvent.DESTROY) to both chains. Tracking and disposing subscriptions by hand in a detach method would be the other route, but the presenter would have to keep more state. On the OSS path the compose goes before subscribeOn and observeOn. I should still confirm that the existing disposable field and the dialog callback keep working. A test should check that destroying the activity mid-upload leaves uploadImageResult uncalled.